The delivery list fragment refers to names that resolve to nothing the project provides, such as an unclear loading-state type and single-letter adapter and coroutine calls. It also reads the view model's private deliveries field, so the screen does not build. It should again load the received deliveries page by page and update its list visibility from the adapter's load state. While a load is in progress, visibility should stay as it was.

Today observeDeliveries starts a coroutine through lifecycleScope.d and collects adapter.k(). It checks it.e().f() against x_2.b_2 and stops early in that case. For each paging emission it calls adapter.o(it) in a fresh coroutine. None of these names are clear, and the import of androidx.paging.x_2 does not point at a real Paging type. The comments still describe what the code is meant to do. It skips emissions while loading and submits the paging data for each value in a coroutine. So I map the calls onto the Paging API: launchWhenCreated, loadStateFlow, it.source.refresh compared with LoadState.Loading, and submitData. I keep the early return from collectLatest so the visibility logic further down runs unchanged. The view model keeps deliveries private and exposes it through getDeliveries(), which returns LiveData<PagingData<Delivery>>. I observe that accessor instead of the field.

I keep the one-coroutine-per-emission shape, not a single collector, because the view model offers LiveData rather than a Flow. I check the refresh state of the source rather than the combined state. That fits a plain paging source with no mediator, though I should probably confirm that. A test should check that a Loading refresh leaves visibility untouched, that a finished refresh updates it, and that submitted pages reach the adapter.